The binding classes in app.binding, such as LinearTextBinding, can only be built by hand from views that already exist. Callers cannot create one directly from its layout the way they would with standard Android view binding. We want every binding to offer the usual inflate and bind entry points, so that screens and adapters create rows and fields consistently. When a required child view is missing, the failure should give a clear error naming the view.

Right now LinearTextBinding only has a constructor that takes the LinearLayout root and the TextView. Its getRoot returns that root. Nothing ties the class to R.layout.binding_linear_text, so every caller has to inflate the layout and look up R.id.text itself. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. bind looks up R.id.text through ViewFinder.findChildViewById and calls the existing constructor. I'm using the labelled-block style with a single id variable, which is how the generated bindings do it, so that ImageTextBinding and the others with several ids share one way to report the missing one.

Edge cases: if attachToParent is true, parent must not be null, and the code doesn't check for that. If R.id.text is absent, getResourceName supplies the name for a NullPointerException. bind also casts the root straight to LinearLayout, which assumes the layout's top element really is one. The sibling bindings get the same treatment. A test should inflate binding_linear_text and check that text is set, and that binding a view without that id throws with the resource name in the message.